Two problems show up in the voicemail list. When a voicemail's caller matches a saved contact, the entry shows the contact's first stored number instead of the number that actually called. Also, whenever the contacts change and the list is refreshed, paging stops, because the refresh always reports that no more voicemails exist. Entries should show the real caller number, and refreshes should keep the folder's real "more pages" state so users can keep scrolling.

In the per-message contact lookup, when `contactInfo` is found, the code sets `remote_name` and `contactId`. It then overwrites `remote_number` with `contactInfo.numbers[0].normalizedNumber` and formats `formatted_number` from that same first number. A contact with several numbers therefore shows whichever number is listed first, not the one that rang. I'll stop touching `remote_number` and format `formatted_number` from `num`, the caller number the lookup already uses. `contactNumbers` still holds every normalized number of the contact, so nothing that needs the full set loses it. I should check whether anything downstream, such as callback or dedup logic, relied on `remote_number` being normalized. That part I can't settle from this spot.

The second issue is in the collector on `getChangedContactListFlow()`. It reposts `voicemailList` with a hard-coded `false` for hasMore, which tells the UI the list is exhausted. The folder flow already receives `it.hasMore` alongside `it.voicemailList`. I'll store it in a new field, updated at the same place `voicemailList` is assigned, and post that field from the contacts collector. An alternative would be to requery the folder on each contact change, but that triggers extra fetches, and keeping the last known flag is enough. The field starts out `false`, which matches the current behavior before any folder arrives.

Tests should cover three cases. A contact whose first number differs from the caller's number must keep the caller's `remote_number` and formatting. A contact change after loading a folder with `hasMore = true` must post `true`. A contact change before any folder loads must post `false`.